Answering the last quiz question and then pressing back straight away does not reliably leave the quiz. Whatever follows the final answer can still happen after the user has left. Back should always land on the home screen, and nothing from the finished quiz should come back afterwards.

Answering a question in the quiz pager probably schedules a short delayed step, such as moving on or showing the result once the last answer is in. That step is not tied to whether the quiz fragment is still on screen. If the user presses back before it runs, it probably still fires. It could then put the quiz or its result back into mainContent, or act on a fragment that has gone. The fix I prefer is to cancel the pending step, or skip it, once the fragment's view is gone. Guarding against a null view inside the step would avoid a crash but could still change the screen, so it is not enough.

The test answers every question except the last with QuizManager.get().rispondiDomandaPartita(i, 0). It then moves the pager to the last page and clicks the answer tagged "0". It calls onBackPressed, idles the main looper for 900 ms so any delayed work runs, and asserts that mainContent holds a MainFragment.